The Tessera templated URL builder can crash when it picks a cache modifier. For some tiles and valid times the hash-based index comes out negative, and the list lookup throws. Every tile and time should map to a valid modifier, and the choice should stay stable so that URLs keep caching well.

The builder picks a modifier by applying Math.abs to tile.hashCode() * 31 mixed with the folded validTime. It then takes the remainder by cacheModifiers.size(). The existing comment already admits the flaw: when the combined hash is Integer.MIN_VALUE, Math.abs returns Integer.MIN_VALUE unchanged. The remainder of that is negative or zero, so cacheModifiers.get can receive a negative index. Since the hash comes from arbitrary tile data and times, this will happen now and then in production.

The smallest fix is to swap the order: take the remainder first, then apply Math.abs. The remainder's magnitude is always below size, so its absolute value is a valid index, and a given tile and time still map to the same modifier. Math.floorMod would also work, but abs of the remainder keeps the form close to the current code. I'll update the comment to match. A test should force a combined hash of Integer.MIN_VALUE and check that the lookup succeeds, and also that repeated calls return the same modifier.